Some names in the screen controller make the code harder to follow than it needs to be. The accessor that returns the game canvas is named as though it returned a panel, and the parsed binding code is held in a variable called `abs`. Both should read as what they hold, with no change in behaviour.

In the command handler, when a binding is entered, the second part of the input is parsed, passed through Math.abs, and stored in a local named `abs`. That value then goes into the new Binding, and its formatted form goes into the confirmation dialog. The name says how the value was computed rather than what it is, so I'm renaming it to `code` in all three places. Separately, `Selection.getPanel()` returns `Game.canvas`, which is an App, so "panel" misleads. I'm renaming the method to `getScreen()` in Selection and updating the two callers here: the clear-bindings case and case 878, which both call redraw after `Game.goBack()`.

Since this is a pure rename, I need to search the whole project for other `getPanel()` callers, because any I miss will stop compiling. The parsing, Math.abs, saving and dialog content stay exactly as they are. A quick check is enough: saving a binding stores the same positive number it did before, and both clear paths still redraw the canvas.